The singleton refund view-model states (Initial, Loading and Invalid) declare their Parcelable creator inside a companion object. Kotlin does not allow that inside an object declaration, so the code fails to build. These states need to build and still parcel correctly.

Initial and Loading are declared as `object ... : State()`, and Invalid probably is too. Each wraps its `@JvmField CREATOR` in a `companion object`. Kotlin rejects a companion inside an object declaration, which is why the build fails. The obvious fix is to lift `CREATOR` straight into the object body and keep `@JvmField`. In an object, that makes the field a public static field on the state's own class. Android's Parcelable lookup needs exactly that static `CREATOR` field. Turning these states into classes would also allow the companion, but it would lose singleton identity and equality. `Ready` is a class, so it keeps whatever companion it has.

The creator bodies stay as they are. `newArray` still returns `arrayOfNulls(size)`. The extra indentation left behind is only cosmetic. I still need to check whether Invalid is in fact an object, and whether other State subclasses or sibling view models repeat the same pattern. A test should write each singleton state to a Parcel and read it back through its `CREATOR`. It should assert that the same instance comes back and that the field can be found on the class, for example through reflection on `Initial::class.java`.